In the RGB2 colour picker, typing into the text fields should move the colour bars: a value in the red, green or blue field should set that bar, and a hex code should set all three. Right now the text watcher addresses slider fields by names the view binding does not expose, so the input never reaches the bars. The picker needs typed input and bars kept in step so users can enter exact colours.

ChannelTextWatcher switches on its kind. Case 0 parses the text with ColorPickerRGB2Fragment.parseChannel and sets the blue control. Case 1 sets green and case 2 sets red. The default case parses a hex value and sets all three channels from Color.red, Color.green and Color.blue, dropping any alpha byte in eight-digit input. Each of these writes goes to redSlider, greenSlider or blueSlider on getBinding(). The fragment itself reads the same controls from the binding as redBar, greenBar and blueBar, which are ColorPickerRgbBarView instances, and wires them with setChannel and setOnColorBarChangedListener. The watcher's names do not match, and that mismatch is the whole fault.

The fix is to point the watcher at the fields the binding really has and keep its logic as it is. I could rename the binding fields back to the slider names, but the fragment and its layout already use the bar names, so matching the watcher to them is the smaller and consistent change. The parsing stays as it is, including the early return when the editable is null or parseChannel gives null, and the hex path's handling of alpha. Other places that still use the slider names probably need a look too.

A test should type a number into each single-channel field and check that only the matching bar changes. Note that case 0 maps to blue and case 2 to red. Hex input should set all three bars. Eight-digit input should leave alpha out of the bars. Unparseable input should leave every bar untouched.